When the date filter sheet is applied without touching either date field, the callback receives a null date type, even though the sheet already fills in AD or BS default dates. The reported date type should match the prefilled defaults, so that downstream filtering reads them correctly.

The fragment prefills etFromDate and etToDate from `name`. The "AD" branch writes Gregorian dates through SimpleDateFormat. The other branch calls getDefaultFromDateEdittext and uses defaultDate, which relies on defaultDate and dateConverter from onCreateView. dateType, though, is only assigned inside the click listeners, for example to "AD" when `name` is empty. So a user who applies the untouched defaults sends null as the datetype, as the existing comment admits.

The simplest fix is to set dateType in the same branch that picks the defaults: "AD" next to the Gregorian text and "BS" in the other branch. That keeps the type next to the values it describes, instead of guessing a fallback in the apply path. The click listeners still overwrite dateType when a field is tapped, so that behaviour stays as it is. I also need to reword the outdated comment. A test should open the sheet with name "AD" and with a non-AD name, apply without tapping anything, and check that the callback gets "AD" or "BS" and not null.